The search screen's presenter is very hard to read and maintain. Its reactive chains and adapter notifications go through calls with unclear, single-character names on types with unreadable names. The same name stands for several different operators, so nobody can tell at a glance where work runs, what is mapped, or where results are delivered. The presenter should use the ordinary, readable RxJava and RecyclerView adapter API. Deleting a history tip, clearing history and loading search data must behave exactly as they do now. Related helpers across the app get the same treatment.

Today the presenter starts every chain except the plugin load with a static call on `u5d9.u2c6_2` and chains instance calls named `ʻ`, `ʼ`, `ʽ` and `ʾ`. It already imports `rx.schedulers.Schedulers`, and it passes `Schedulers.io()` into one of those calls. So the type is plainly an RxJava 1 `Observable`, and `u5d9.u2bb.u2bc.u2bb_2.ʻ()` is the Android main-thread scheduler. The adapter side is similar. `getAdapter().mObservable.ʽ(position, 1)` sits right before `items.remove(position)`, under a comment saying the observer hears about the removal first and both use the same position. That makes it a range-removed notification.

The core difficulty is that one letter means different operators depending on its argument. `ʻ` is `create` when called statically with an `OnSubscribe`. With a lambda or action it is `doOnNext`, and with the scheduler it is `observeOn`. `ʼ` is `subscribeOn` when given `Schedulers.io()`, `subscribe` when given a subscriber or action, and `toList` when called with no arguments. Elsewhere `ʼ` with a predicate such as `VipEquityHandler` is `filter`. `ʽ` is `flatMap` and `ʾ` is `map`. I have to resolve each call site from its argument type, not by find-and-replace on the letter. That is the main risk of this work.

I'm choosing to rewrite onto `Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, adding imports for `rx.Observable` and `AndroidSchedulers`. The alternative is to wrap the scheduler pair in a shared transformer. `IoSchedulerTransformer` exists for exactly that, and it is being renamed onto `Observable.Transformer` at the same time. Using it here would change the shape of the chains in the same step as renaming them. Spelling the operators out keeps this a pure renaming that can be checked line for line. Folding in the transformer can come later. For the adapter, I'm calling `notifyItemRangeRemoved(position, 1)` on the adapter itself instead of reaching into `mObservable`. That is the public entry point to the same observer.

`loadSearchData` needs the most care. It nests four levels. The banner action feeds a `doOnNext` that loads plugins, flat-maps them into a list, maps through `SearchPagePluginMapper`, collects with `toList`, then appends headers and footers. Inside that, history is loaded, then ranking goes through `RandomRankingFilter`, a `doOnNext` of `BindingAdapters::filterList`, and `map(ArrayList::new)`. Finally tips are collected through `recordSearch`. Each inner chain is subscribed inside its parent's `doOnNext`, with `errorAction()` or `failureAction()` as the subscriber. I'm keeping that nesting and the order of operators exactly as it is. I'm also keeping which action subscribes where, because the terminal `subscribe(failureAction())` applies only to the outer banner chain.

Other places move with this: the image saver, the collect-dialog handler, the wallpaper remote, the APK download callback and the transformer, plus dialog builders moving to the `MaterialDialog.Builder` API. In `clearHistory`, the loop removes index `i` but notifies at `position`. That mismatch is outside the scope of this renaming, but it deserves a separate look.

A test should pin behaviour, not names. Removing a `HistoryTip` should issue one range-removed notification at the same index that leaves `items`. `clearHistory` should fire the clear action once. The search load should deliver plugin, history, ranking and tip results on the main thread after IO work. That probably means overriding the schedulers through the RxJava and RxAndroid plugin hooks so the chains run synchronously in the test.